The app's event bus sits as a nested class inside the RxUtils helper, so every caller has to write RxUtils.RxBus. We want the bus as its own top-level utility class. Posting and subscribing should keep working exactly as before, here and in every other caller.

In this course-download screen, the close path posts two separate Messages before calling finish(). The first has what set to 1022 and the second has 1023, and each goes through RxUtils.RxBus.getInstance().post. Other screens and dialogs reach the bus the same way, either through the nested name or through an import of RxUtils.RxBus. I am giving the bus its own class in com.ixleria.android.utils, backed by a serialized PublishSubject. It keeps getInstance, post and toObservable, so each call site only needs its import and qualifier changed. I could keep a nested alias in RxUtils for compatibility, but two parallel buses risk splitting subscribers across instances.

Here I only swap the import and the two post calls. The message codes, their order and the finish() call stay as they are. Because the bus is a PublishSubject, subscribers only get events posted after they subscribe. So a test should confirm that an already-subscribed listener receives 1022 and then 1023 from this close path. I still need to search the project for any remaining uses of RxUtils.RxBus.